On the item-issue-to-farmer screen, the feed name and quantity headers, the per-row feed name and quantity cells, and the row delete buttons do not show the intended large text size. The code tries to apply a dimension resource through the text-appearance API, which expects a style, so the size is not applied as intended. Separately, `canGetLocation()` calls itself and will overflow the stack as soon as anything invokes it. The table text should render at the large size defined in resources, and `canGetLocation()` should return whether a location fix is available without crashing.

In the table setup, the code calls `setTextAppearance(getApplicationContext(), R.dimen.textSizeLarge)` on `tv_feedName`, `tv_feedQty`, and inside the row loop on `txt_FeedName[i]`, `txt_FeedQty[i]` and `btn_delete[i]`. `setTextAppearance` takes a style resource ID. Passing a dimen ID means the framework looks it up as a style, so the text size does not come from `textSizeLarge` the way the author clearly meant. The fix is to set the size directly.

I will read the value with `getResources().getDimension(R.dimen.textSizeLarge)`, which returns pixels already scaled for density (and for scaled-pixel units, the user's font scale). I will pass it to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Using the plain `setTextSize(float)` would treat the pixel value as sp and scale it a second time, giving oversized text, so the unit argument is essential. That needs an import of `android.util.TypedValue`.

I could instead define a TextAppearance style that wraps the dimen and keep `setTextAppearance`. That means adding a style resource and still relying on the deprecated two-argument overload, and it would also reset other text attributes. Setting only the size is the smallest change that matches the intent.

`canGetLocation()` currently returns `canGetLocation()`, so it recurses forever. The activity implements the Google API client callbacks and probably keeps `mLastLocation` updated from the fused location provider. Returning `mLastLocation != null` gives a meaningful answer: true once any fix has been received. One edge case is a stale last location, which still reports true. That matches how the field is probably used elsewhere, but I should check where `mLastLocation` is assigned and cleared. I should also look at the callers to be sure a false result before the first fix is handled.

To verify, I would check on device that the headers and row cells render at the `textSizeLarge` size and are not double-scaled. I would also confirm that `canGetLocation()` returns false before the API client connects and true after a location arrives, without a StackOverflowError.